When FEN_Serveur is maximised and then closed with its Stop button, reopening it from the menu does not bring it back at its own normal size. It should reopen unmaximised at its usual size and still be able to maximise again, every time it is reopened.

The window base class FenetreChamp probably keeps the pre-maximise bounds in a field, tailleRestauree, so that it can restore the window later. On close it resets ouverte and fenetreCree but leaves tailleRestauree alone. The next open then finds stale restore state and probably treats the window as already maximised. Clearing tailleRestauree in the same close path, next to the other flags, puts the window back to a clean state without touching the maximise logic itself. I still need to check that nothing reads that field after closing.

The test in WDSocketsJavaTest should open FEN_Serveur from the menu twice. Each time it asserts isMaximisee is false right after opening, then calls maximise on the EDT, closes with mWD_BTN_Arreter, and waits for isOuverte to go false. The second pass is what catches the leftover state, and running maximise again there checks that maximising still works.